In the leave-balance list, the rule that shortens a leave type's name to at most 31 characters is written out three times in the adapter's getView, each copy looking up the same map entry twice. This makes the display logic hard to read and easy to break if the limit or the truncation rule changes in one place but not the others. The displayed text must stay exactly the same for every language and leave type.

In getView, the description text depends on id_leaveType and session.lang. For id "1091", Thai and any language other than "th" or "en" get the name cut with substring(0, Math.min(31, length)), while English gets it whole. In the other branch Thai and the remaining languages get it whole and English gets the cut version. Each of the three cut sites repeats MyArrList.get(position).get("LeaveType") twice inside one long expression, with the literal 31 each time. That duplication is the problem: a change to the limit could easily land in one spot and be missed in another.

I'll pull the truncation into a small private method on the adapter, cutToFit, that takes the name and returns at most its first 31 characters, with a short doc comment stating that a shorter name is left whole. The three call sites then pass the looked-up name once. I keep the branching by language and id exactly as it is, since which combinations truncate is behaviour, not structure; folding those branches together is a separate decision. Math.min still guards names shorter than 31 characters, and a null name would probably still fail as it does now. A test should check that a name of 31 or fewer characters comes back unchanged and that a longer one comes back as its first 31 characters.